When the reset-by-code dialog shows the bound phone, the masking can hide the wrong digits, and it crashes on a short number. The dialog also decides locally whether the typed SMS code is right. It should show the number reliably masked, send the user's own code, and let the server judge it.

Right now the mask is built by taking `authPhone.substring(3, 7)` and calling `replace` with "****". `replace` swaps every occurrence of that four-digit run, so a number that repeats those digits later gets masked in the wrong places. A number shorter than 7 characters makes `substring` throw. I will build the string by position instead: the first three characters, then "****", then everything from index 7 on. Anything shorter than 7 is shown as it is.

In `finish`, the code compares `vcode` with `authCode` and then posts `authCode` as `smsCode`. That value lives only in the app, and whatever the user typed is sent only when it equals that value. I will require a non-empty `vcode`, post it, and leave checking it to the server's response. The `authPhone.length() == 11` and 18-character ID card checks stay. The bank-card flow drops the same local comparison, so the two stay consistent. A test should pin three things: a phone whose digits at 3–6 repeat later is masked only at 3–6, a short phone does not crash, and the request carries the typed code.